When the player screen is already open and receives a new video, for example from picture-in-picture or another share, it updates its internal ID, URL and title but keeps playing the old video and keeps the old title on screen. It should switch to the new video, start it from the position the caller passes, and show the new title. Separately, the share footer disappears after any configuration change and never comes back, so rotating to landscape and back leaves users with no way to share. The footer should be hidden only in landscape.

The method that reads the intent extras sets mVideoID, the URL and mTitle, with the title taken from the "VideoActivity.POSITION" key. It then only requests focus. The doc comment on onNewIntent says as much: the title view and the loaded video are left unchanged. The YouTubePlayer only exists inside the ready callback, where the player calls loadVideo(mVideoID, mDuration). Nothing keeps a reference to it, so a later intent has no way to reach the player. onConfigurationChanged always sets llShareFooter to GONE, and nothing in the class sets it back to visible.

I plan to store the player in a field, mPlayer, when the ready callback fires. In the intent-reading method I will also read the "VideoActivity.DURATION" float, defaulting to 0, and set the tv_title text. If both mPlayer and mVideoID are non-null, I call loadVideo with the new values. When the player is not ready yet, I do nothing extra. The ready callback reads mVideoID and mDuration at ready time, so it picks up whatever the latest intent set. Rebuilding the player view on every intent would also work, but it is heavier and throws away the player that is already initialised. For the footer, I will key visibility on newConfig.orientation: GONE for ORIENTATION_LANDSCAPE and VISIBLE otherwise. I also need to update the onNewIntent doc comment. mDuration is passed as loadVideo's start offset, so the name reads oddly, but I will leave it as is.

A test should deliver a second intent after the player is ready. It should check that tv_title shows the new title and that loadVideo receives the new ID and start value. Another case sends an intent before the player is ready and expects no crash, with the new values used once it becomes ready. For the footer, a test should rotate to landscape and check that the footer is gone, then rotate back to portrait and check that it is visible again.